In the contact birthday reader, the parsed birthday is held in a variable called `date1`, which says nothing about what it holds. It should get a descriptive name, in line with the other numbered or generic locals being renamed across the app, so the birthday-month logic is easier to follow. Behaviour must not change.

In ContactReader, when a contact has a birthdayDate, the code parses it with a "yyyy-MM-dd" SimpleDateFormat into `date1` and sets the calendar from it. It then reads the month from Calendar.MONTH, which is zero-based. A ParseException is only printed, and `date1` stays null. Later checks on `date1 != null` decide whether the month is logged and whether the contact, with a non-null disPName, goes on to the thisMonthOnly filtering. The name `date1` hints at a `date2` that does not exist and hides that this is the parsed birthday. I am renaming it to `parsedDate` and keeping everything else as it is.

The variable is local, so every use sits in this block: the declaration, the parse assignment, setTime, and the two null checks. All of them have to change together, or the code will not compile. The rename does not touch the null-as-parse-failure signal, the month increment, or the filter. Existing behaviour tests should still pass with no new assertions. The other renames going in alongside, such as the buttons in AppRater and `sp` in AlarmReceiver, are equally cosmetic.